Each su check in the root detection creates a fresh single-thread executor and never shuts it down. The worker thread can linger, particularly when su hangs past the 100 ms wait. Repeated checks then leak threads. Each check should clean up after itself, whatever the outcome.

Right now the su check calls Executors.newSingleThreadExecutor() inline, submits a SuCheckTask and waits at most 100 ms with get(100L, TimeUnit.MILLISECONDS). A timeout or any other exception is caught, logged as "Unable to run su command" and treated as not rooted. The executor reference is dropped immediately and never shut down. Its worker thread is probably non-daemon and stays alive until the idle executor is collected. If su hangs, that thread stays blocked inside the task well past the 100 ms the caller waits for.

I'll hoist the executor into a local ahead of the try and call shutdownNow() in a finally block. That covers success, timeout and failure alike. I'm choosing shutdownNow over shutdown so the stuck task gets interrupted rather than left to run. Whether SuCheckTask actually responds to interruption, for example by destroying the su process, still needs a look. A test should confirm that the worker thread ends after both a normal exit and a timeout, and that the rooted/not-rooted result does not change.